The feed model classes (Match, its nested ValueAdd, and MatchComtryDetail) use a home-grown generic type-capture helper when their list setters turn a JsonTree into a typed list. The app already parses its feed with Gson. I want these setters to use Gson's equivalent so the project does not keep its own copy. Their behaviour must stay exactly as it is today.

Today setSrs_category casts its raw List to JsonTree, so any other List fails with ClassCastException. It then builds an empty anonymous TypeCapture<List<Integer>> subclass and hands its getType() to Deserializer.convert. The anonymous subclass is what keeps List<Integer> in the generic superclass past erasure. ValueAdd.setAudioURL does the same with List<String>. MatchComtryDetail's setBatsman, setBowler and setComm_lines follow the same pattern. Gson's TypeToken gives the same superclass-capture trick, and Gson is already a dependency. So the fix is to swap the import and the anonymous class in each setter and update the javadoc wording. I will not write a new type-building utility. I still need to confirm that Deserializer.convert takes a plain java.lang.reflect.Type and nothing specific to TypeCapture. I also need to check whether any other callers of TypeCapture remain before it can go.

A test should cover one setter from each kind of case. setSrs_category should yield exactly [1, 2, 3] as Integers. setBatsman should turn map elements into two BatsMan instances. setAudioURL, through match.new ValueAdd(), should yield the strings. A plain ArrayList should still throw ClassCastException.